Msg.fromFrame builds a dedicated message class for many ids whose typed form nobody reads: the FOTA ones, battery cycle, FMM config, voice wake-up and ambient wearing status. Because of that, a frame for one of these ids that is too short for its class turns into null and is dropped. The wanted behaviour is that fromFrame builds typed messages only for the ids StateManager reads a second time. Every other id should come back as a plain Msg, with its frame intact for whatever code handles it.

Today fromFrame switches on the frame id. Besides the noise-control and ambient-mode cases, it builds MsgAmbientWearingStatusUpdated, MsgVoiceWakeUpListeningStatus, MsgSetFmmConfig, MsgWFotaControl, MsgWFotaUpdated, the four Fota2 classes and MsgBatteryCycle. Any id not in the switch falls to default and becomes a plain Msg. As I understand it, StateManager only uses the typed result for a few ids, and the FOTA transfer parses its frames again under its own names. WFotaControl, for example, is being moved onto MsgWFotaControl's layout. So the extra cases only duplicate parsing. They also carry a risk: a short frame for one of those ids is dropped as null before the code that actually wants it can see it.

I'll drop those cases and leave the default path alone, so those ids come back as plain Msg. I'll also make the doc comment say the switch covers only the ids StateManager reads a second time. Callers that might cast fromFrame's result to one of the dropped classes still need a look. A test should check three things: a frame with id 0xb1 or 0xce comes back as a plain Msg, a short frame for such an id is no longer null, and 0x81 still yields MsgAmbientModeUpdated.